The widget query task reads the database through calls such as `D0.G_2`, `T2.C_2.l`, `M2.a_2.h`, `c()`, `o()` and `j()`, whose meaning is unclear. Reviewing it means guessing which call opens a transaction, which marks it successful, and which frees the query. The same short name `j()` even does two different jobs depending on the receiver. I want this task, and the DAO classes that share these types, to read in terms of the real Room query, cursor and transaction operations. Behaviour must not change. The goal is that the cleanup and transaction handling can be checked by eye.

Today `WidgetQueryTask` holds a `D0.G_2` query and a `WidgetCurrencyRepository`, and branches on `classId`. Case 0 opens a cursor through `T2.C_2.l` with the last argument false. It looks up five column indexes with `M2.a_2.h`, builds a list sized from `cursor.getCount()`, and closes the cursor and calls `query.j()` in a finally block. The other case calls `c()` on the casted database and opens the cursor with the flag true. It groups currencies per widget in an `s.d_2`, then calls `o()` before the inner finally closes the cursor, with `j()` on the database in the outer finally. `finalize()` calls `query.j()` only for case 1.

The problem is readability, not behaviour. From the call sites, `j()` on the query frees it, while `j()` on the database ends the transaction. Nothing in the names says so. A reader checking that case 0 always frees its query, or that the transaction is only marked successful after the cursor work finishes, has to carry a private mapping in their head. From how these calls are used, they match Room's own API: `RoomSQLiteQuery` with `release()`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I plan to write them under those names.

I prefer naming the real types and methods over two alternatives. One is keeping the short names and adding comments. The other is wrapping them in local helpers. Comments drift and helpers add another layer to read through. The surrounding classes are being moved to the same vocabulary: `RateDaoImpl` now stores a `room.RoomDatabase`, and the delete and insert tasks now use `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release`. This task should match them. I am spelling out the Room query and utility classes fully qualified, and the database as `room.RoomDatabase` to agree with `RateDaoImpl`. The package prefixes differ, which is odd, and the imports probably need a look. `s.d_2` and its `g` lookup stay as they are for now, since I am less sure of their meaning and don't want to guess.

The ordering is the edge I must not disturb. In the transactional case, `setTransactionSuccessful()` has to stay inside the try, after the result is built, so that any exception skips it and goes straight to `endTransaction()`. The cursor must still close before the transaction ends. In case 0, `release()` stays in the same finally as `cursor.close()`. The inline comment already says variant 1 leaves release to `finalize()`, and I keep that split exactly as it is. The boolean passed to the query call stays false for case 0 and true for the other case.

Other code has to follow. `WidgetCurrencyRepository` is probably where this task is built, so its `__db` field and the code that passes `query` should now speak `RoomSQLiteQuery` and `RoomDatabase`. That still needs checking. The same goes for any other DAO or task that still casts to `D0.B_2` or calls `T2.C_2.l` or `M2.a_2.h`, so that the project compiles against one set of names.

A test should pin behaviour rather than names. Case 0 should return one entry per row and release the query even when the cursor throws. The transactional case should return a `WidgetWithCurrencies` and end the transaction without marking it successful if reading fails. A missing column should still throw from the index lookup. `finalize()` should release the query only for case 1.